The search result screen no longer builds against the current list and observer APIs. The refresh/load-more list, the generic observer callbacks and the item exposure hook all have signatures that the fragment's calls no longer match. The screen should compile again and behave as it does now: pull-to-refresh stays off, load-more stays on, results, status and no-data state still reach the UI, and item exposure is still reported. Other screens are being brought in line the same way.

In `onViewCreated`, the fragment turns refresh off and load-more on through Kotlin property syntax (`isEnableRefresh`, `isEnableLoadMore`) on `mRvSearchResult`. That only resolves if the layout exposes matching getter/setter pairs. It probably offers just the `setEnableRefresh`/`setEnableLoadMore` setters, so I call those directly. `SearchResultObserver`, `SearchStateObserver` and `RefreshStateObserver` are generic. Their type parameter can't be inferred from the fragment argument, so each needs an explicit type. I use `<Any>`, matching how `UiStateObserver<Any>` is now built in the home fragment. I still want to check that none of these observers casts to its type parameter in a way `Any` would break. The exposure hook on `recyclerView` now seems to be a Kotlin `var`, so I assign `onItemExposureListener = ExposureListener()` instead of calling a setter. I also drop the stray semicolon.

I could make the observer classes non-generic instead. But they are shared with other screens, and the other call sites follow the explicit-type-argument pattern, so I fix the call sites and leave the callbacks alone. The initial `getSearchResultInfo(keyword, pageType)` call and the `LoadMoreListener` wiring stay as they are. A check should confirm that the list opens with pull-to-refresh disabled and paging enabled, that load-more is the only thing that starts a later request, that all three LiveData streams still update the fragment, and that scrolling items into view still fires exposure events.